The menu widget methods and fields have misleading names. Selection, height, key handling and activation sit behind names like isFinished, getPriority, isAllowed and isVisible, and a "setValue" actually sets a height. Anyone reading or extending menu items is misled. The names should say what the code does.

In Element, update(Menu) only stores the menu the element is attached to. isFinished returns isSelectable(), getPriority returns the height the menu stacks by, isAllowed(key) forwards to handleKey, and isVisible calls activate(). The Widget interface's javadoc talks about animation, notification priority and menu states, which don't match. setValue writes height. I'll rename these to attach, canSelect, getHeight, onKey, onActivate and setHeight, which keeps behaviour identical. Keeping the old names and only fixing the comments would still leave every call site lying.

Because these are interface methods, Widget's abstract declarations have to change in step. So do all callers and overriders: Menu's calls on items, ScaledCounter's call to setHeight, and MenuTest's call to attach. Any other subclass that overrides these methods probably needs a look, because a stale override would silently stop overriding. While I'm here I'll also rename misleading fields in Menu and ListItem, for example headerHeight/footerHeight to margins and width to indent. A compile plus the existing MenuTest run should confirm nothing changed in behaviour.